Dialog fragments are split across several base classes in app.session, each with its own hook names such as createBinding, bindViews and dismissDialog. Each dialog has to be written against a different contract. The dialogs should all extend the shared app.base.BaseFragment instead, so they follow one consistent set of hooks.

OptionPickerFragment extends BaseBindingDialogFragment<DetailPanelBinding> and overrides createBinding to inflate its DetailPanelBinding. Sibling dialogs such as ActionDialog, PromoDialog and ShareDialog use BaseDialogFragment, with bindViews and dismissDialog. BaseFragment in app.base probably already provides binding inflation, dialog display and dismissal, so keeping the two session bases only duplicates that contract. I am moving this fragment onto BaseFragment<DetailPanelBinding> and renaming the override to inflateBinding. The inflate call itself stays the same. The existing dismiss() call in this file can stay as it is.

Other things still need to move along with this fragment. Callers that show these dialogs probably have to switch to showAsDialog, as NeverShowDialogFragment now does. Listener types are being consolidated onto ConfirmDialog.OkListener, and some imports are moving under app.util2. A test should check that OptionPickerFragment still inflates DetailPanelBinding, still shows as a dialog, and still dismisses after the listener fires.